The generated view-binding class for the special offer row depends on two helpers with unclear names, `wa` and `vy`, whose method `a` does everything. Anyone reading or debugging it cannot tell which call finds a view, which casts it, or what kind of click listener the row gets. The class should be expressed in the view-binding library's own terms, so that it reads like every other binding class. It should also match the sibling bindings being brought in line, without changing which views are bound or what a tap on the row does.

Today the constructor of `SpecialOfferViewHolder_ViewBinding` assigns nine fields on the target, from `fromLabelTextView` through `businessFareType`, with `wa.a(source, id, description, Type.class)`. It then looks up `special_offer_row` with a three-argument `wa.a(source, id, description)`, stores it in `offerClickView` for unbind, and attaches an anonymous `vy` whose overridden `a(View)` calls `target.onSpecialOfferClicked()`. The behaviour is fine. The problem is that nothing in those names says what they do. The two overloads of `wa.a` do different jobs: one finds a required view and casts it to a type, the other only finds it. From the `vy` name alone, nobody can tell that the listener debounces taps.

The library already provides these operations under readable names. `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView`, and `DebouncingOnClickListener` has a `doClick` hook. Other binding classes in the same area are moving to exactly these calls, so I am choosing them over inventing project-local wrappers with better names. The holder itself is also gaining explicit ids in its `@BindView` annotations, so the binding, the holder and the library line up. I map each typed `wa.a` call to `findRequiredViewAsType`, keeping the same id, description string and class. That includes `JsrTextView.class` for `priceLabelTextView`, which is the one non-`TextView` field. The untyped call for the row becomes `findRequiredView`, keeping the "method 'onSpecialOfferClicked'" description, because the row has no field and only serves as the click source.

For the listener, `doClick` replaces `a`. It probably has to be declared as the library's abstract hook, and I drop `final` on it here. The sibling change for the airport fragment keeps it `final`, and either form overrides correctly. The debounce behaviour itself now comes from the library's class, so I should check that it drops rapid repeat taps the same way `vy` did. I have not confirmed that. Once nothing here references `unnamed.vy` and `unnamed.wa`, their imports go. Whether those helpers are still used elsewhere needs a look before anyone deletes them.

The surrounding pieces must keep working. `offerClickView` is still assigned before the listener is set, so the unbind path can still detach it. That part of the class is not touched. Field order and description strings stay identical, so any error message for a missing view still names the same field or method.

A test should inflate a row layout, bind it, and assert that all nine fields are non-null and of the expected types. Two more checks: one tap on `special_offer_row` calls `onSpecialOfferClicked` exactly once, and two immediate taps still produce a single call. It should also check that binding against a layout missing one of the ids fails with a message naming that field. After unbind, a click should no longer reach the target.